Reading a value with Return_SharedPrefString, Return_ShearedPrefInt or the float reader has a side effect on the helper. Each call swaps the helper's shared prefs over to whatever PREF_NAME file was asked for. After that, getvalue calls read from that file, while the editor keeps writing to "Preference_values". So values just saved can seem to vanish, or stale ones show up. These readers should only read the named file and leave the helper's usual reading and writing on "Preference_values" alone.

Right now the three Return_* readers assign the result of activity.getSharedPreferences(PREF_NAME, MODE_PRIVATE) to the prefs field. They then read the key from it. The field is the same one getvalue uses. The editor stays tied to "Preference_values" and the readers never change it. So after any call to Return_SharedPrefString, Return_ShearedPrefInt or the float reader, reads and writes point at different files. The doc comment on the string reader even states this quirk as if it were intended.

The smallest fix that matches what callers expect is to shadow the field. I declare a local SharedPreferences prefs in each of the three methods, so the named file is used only inside that call. I could instead reset the field after reading, or re-open "Preference_values" inside getvalue. Both are more intrusive, and resetting would still leave a window where the field points at the wrong file. A local variable is enough, and it keeps the null check and the default returns the same: null for the string, 0 for the int and float. I'll rewrite the doc comment to describe the new behaviour. The readers still depend on activity, which only the AppCompatActivity constructor sets. That part doesn't change.

A test should read a key through Return_SharedPrefString using some other PREF_NAME, then write a value and read it back through getvalue. It should confirm that getvalue sees the value just written, in "Preference_values". It should also check that an absent key still gives null, or 0 for the int and float readers.